The attendance calendar keeps showing old abnormal and normal markers after new records are loaded, for example after switching months or refreshing. Today records only pile up until the fragment is destroyed. Each load should show exactly the records just supplied, with no leftovers.

Right now setRecords in AttendanceDayRenderer passes the abnormal and normal lists to indexRecords, which only adds entries to abnormalRecords and normalRecords. The comment says as much: a null or empty list changes nothing, and for a repeated day the later record wins. The only place either map is emptied is clear(), which runs from the fragment's onDestroy. So a day that was abnormal in an earlier load keeps its marker even when the new data no longer lists it. An empty list, the usual way to mean "no records", also leaves the old entries behind.

The simplest fix is to clear both maps at the top of setRecords and then index as before. I prefer this to asking every caller to call clear() first, because callers could forget, and clear() is meant to be tied to onDestroy. After the fix, a null or empty list leaves its map empty, and within one call the later record for a day still wins. I also need to update both comments: the one in setRecords, and the one on clear() that says it is the only place the maps are emptied. A test should call setRecords twice with different days and check that only the second set renders. It should also check that an empty second call removes every marker.